Two bugs leave the audio manager stuck. When a file player finishes while no delegate is registered, the player reference is never cleared, so every later attempt to play a voice message is refused. When recording a voice message fails because the recorder cannot initialize for the given file, the call still reports success and leaves the failed recorder in place, so later record attempts return false. Both paths should reset cleanly, and the failed init should report failure.

In notfiyFilePlayerFinished, filePlayer is set to null only inside the branch that requires both filePlayer and filePlayerDelegate to be non-null. With no delegate, the finished player stays assigned. The stop path deliberately leaves filePlayer alone, and startPlayVM refuses while it is non-null, so a finish without a delegate blocks playback for good. I'll split the condition so the player is cleared whenever one exists, and the callback fires only if a delegate is also set. I'd rather do that than clear the player in the stop path, because the existing design relies on the finish notification being the one place besides a failed start that clears it. The comment near stopPlay mentions the delegate condition, so I'll update it too.

On the recording side, voiceMessageRecord is assigned before initAudioFileRecord. If init fails, the method falls through and returns true. The recorder stays set, so later calls bail out until stopVoiceMessage runs. I'll add an else branch that nulls voiceMessageRecord and returns false. A missing process handle still keeps the recorder assigned, and I'll leave that alone and say so in the comment. Tests should pin down three things. A finish with no delegate should allow a following startPlayVM. A finish with a delegate should still deliver the callback once. A failed init should return false and let a retry go ahead.